The fragment and listener code uses the project's own callback and unit wrappers (Callback1, Callback2, UnitValue, Lambda) where Kotlin's standard function types and Unit would serve. This makes the code inconsistent with the rest of the Kotlin-facing API and harder to interoperate with. Refresh callbacks, observers and click handlers should use Kotlin's standard function types and Unit.

At present, TaskItemListener.onRetry reads fragment.refreshCallback, a Callback2<UnitValue>. It invokes the callback only when one is set, and otherwise does nothing. DailyTaskFragment declares that field with the custom type. The observers and click handlers in DailyTaskFragment and DiscoverFragment extend custom Lambda or Lambda0 bases, implement Callback1 and return UnitValue.INSTANCE. Since the field type is changing to Function0<Unit> in DailyTaskFragment, the listener's local variable has to change with it, or it won't compile. For the same reason, UnitProvider and HintUseAction need to implement Function0.

I'm swapping to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda rather than keeping adapters between the two, so that callers can hand in ordinary Kotlin lambdas directly. The null check in onRetry stays as it is. Whoever assigns refreshCallback still needs a look so that it supplies a Function0. A test should confirm two things: onRetry invokes the callback once when one is set, and it does nothing when refreshCallback is null.